The device-discovery helper used by the config tasks currently lives under several names and packages: a finder-package DeviceFinderTask, a find-package DeviceFindTask, and DeviceFinder/DeviceFinderTask in the task package. This duplication confuses callers and splits fixes across copies. The MQTT gateway config task should use the single discovery task in the task package, and its WAN search should keep working as before.

Right now MqttGatewayConfigTask imports DeviceFinderTask from the config.finder package. It holds a deviceFinder field of that type and builds one in findDeviceInWan. That builder sets a 180000 ms timeout, the target security and security from configParams.targetSecurity, an empty ScanConfigListener and a MideaDataCallback that reacts in onDeviceFound. Other config tasks are moving onto DeviceFindTask in config.task. So this file has to move too, or it stays tied to a class that is probably going away. I only repoint the import, the field type, the constructor and the nested ScanConfigListener reference to DeviceFindTask. I don't rewrite the search itself.

The risk is API drift. Here the chain calls setScanListener, but DeviceApConfigTask calls setListener on DeviceFindTask. I still need to check that setTimeout, setTargetSecurity, setSecurity, setScanListener and setCallback all exist on the unified class with matching return types. I also need to check that it still calls onDeviceFound. Otherwise the anonymous callback compiles but never fires. A test should check that a device found during the WAN search still reaches onDeviceFound, and that the three-minute timeout still ends the search.